The graduate result screen casts `viewModel.scoreInfo.get()` to `SkScoreInfoBean` in every click handler: the title click, the diploma listener and the analysis listener. The casts are redundant and clutter the code. They also make it look as if the field's type were uncertain, so the compiler likely warns about them. The handlers should read the score info directly, with the same null handling as today. Behaviour should not change. This matches a similar cleanup of a redundant cast elsewhere in the course module.

`GarduateResultFragment` reads `viewModel.scoreInfo.get()` in three places and casts the result each time. The title click casts a non-null value with `!!` and takes `course_name` for `SkExamActivity.start`. Both `DiplomaClickListener` and `AnalysisClickListener` cast to the nullable `SkScoreInfoBean?`, then check `info != null && info.canExamAgain()` before showing `SkResultCheckDialog`. Dropping the casts only works if `scoreInfo` is already typed as an observable of `SkScoreInfoBean` in `GraduateResultViewModel`. I need to confirm that. If it is, the casts do nothing, and the compiler probably flags them as "no cast needed".

I will remove each cast and call `get()` directly. That makes the `SkScoreInfoBean` import unused, so it goes too. I prefer this to keeping the casts with a suppression, or to changing the view model's declaration, because the declared type is already right and the casts only hide that. The null handling stays as it is. The title click still uses `!!`, and as its comment says, it throws if tapped before the score info loads. That issue is separate and I leave it alone. The two listeners still guard against null before calling `canExamAgain()`.

No other code in this fragment needs to change. Nothing new is needed to test this: the existing flows must behave as before. A tap on the diploma or analysis with loaded info that can be retaken should still open the check dialog. With no info loaded, nothing should happen. The real check is that the module compiles without the casts.